Several local variables in the uploaded-videos screen have misspelled or meaningless names. A response string is called "reqest", two substrings of the embed HTML are "shilpa" and "shilpa1", the picture URL sits in "fb_page_id", and there are "conection" and "lenghtOfFile" in the download task. One log tag is "kutta". Readers cannot tell what the values hold, and the typos spread when code is copied. Please give these names that describe their contents, and use a meaningful log tag, without changing what the screen fetches, parses, downloads or displays.

The class requests the user's uploaded videos through a GraphRequest. The callback turns the response's JSON object into a string, passes it to getDataByJson and logs it. getDataByJson walks the "data" array. For each post it reads "picture", "source" and "embed_html", then finds the video id by cutting the embed HTML after the first '=', cutting again after the next '=', and keeping everything up to the next double quote. Separately, a download task opens a URLConnection, reads the content length and publishes progress as total * 100 divided by that length.

None of that logic is the problem. The problem is that the names say nothing, or the wrong thing. "reqest" holds a response, not a request. "fb_page_id" holds a picture URL. "shilpa" and "shilpa1" give no hint that they are the text after the first and second '='. "conection" and "lenghtOfFile" are simple misspellings, and "kutta" is a log tag with no meaning. The comments above the substring chain already explain the two cuts with a worked example, so the names should match that explanation.

I am choosing plain renames over restructuring, for example pulling the id extraction into a helper or parsing the embed HTML properly. Restructuring would change behaviour, and that is not what this task asks for. So I am using jsonresponse, picture, afterFirstEquals, afterSecondEquals, connection and lengthOfFile. Each rename is local to one method. I need to update every use of each name inside its scope, including the Log.e and System.out calls, the second and third substring steps, connect() and the publishProgress division. The string concatenation, the indexOf arithmetic, the 8192 buffer and the progress formula all stay character for character the same. I am also leaving the log message texts alone, such as "Facebook User Pages id :" and the "reqestt" tag, so that anyone filtering logcat on them still finds them. The one tag I change is "kutta", which becomes "data".

The same cleanup is going on in the sibling page-video, page-list, preference and main activities, with matching names such as graphPath and picture. Keeping the vocabulary the same across those files is worth the small extra care. Other files in the project may have similar names, and they still need a look.

There is no new behaviour to test. What a check should confirm is that the class still compiles, and that the uploaded-videos list still fills for a response containing embed HTML. For the worked example in the comment, the extracted id should still be 456. The download progress should still reach 100 for a file whose content length is known. The only intended difference at runtime is that the array dump in logcat now appears under the "data" tag.